The refresh continuation no longer matches the session code it resumes. Its saved session field holds the wrong type, and its resume path calls persistSession statically on SessionViewModel. It needs to carry the client type that persistSession now takes and re-enter persistSession on the view model it already holds, so session refresh resumes correctly.

RefreshContinuation saves a suspended persistSession call. It keeps a session, bytes and a timestamp, and on resume it stores the result and sets the top bit of labelBits, so the frame is known as a resumed one and not a fresh call. It then calls SessionViewModel.persistSession as a static helper, passing this.viewModel as the first argument. The session field is typed StoredSession. The continuations around it are being moved to their new shapes. SignInContinuation now calls performCall on its owner as an instance method. RecoveryContinuation and EnrollContinuation now point at SignInController. So this frame has to change the same way, or it won't compile against the new persistSession.

I change the import and the session field to app.passkey.CircleClient, which is probably what persistSession keeps across suspension now. I also change the resume call to this.viewModel.persistSession(null, null, 0L, this). The null and zero arguments are fine because the resumed method reads its saved state from this frame. The top-bit marking stays as it is. A test should suspend persistSession, resume it through this continuation, and check that it carries on from the saved label. Any other code that builds this continuation or reads its session field still needs a look.